The homework list screens (the group homework activity, the homework main activity and the homework main fragment) mark each row with a bare number: 1 for finished, 2 for unfinished, 3 for overdue and 4 for the header row. The same numbers are repeated wherever rows are built and wherever taps are handled. Nothing ties them to their meaning except scattered comments, so it is easy to mistype one or to drift out of step with the list item type. I want every row type to be referred to by a clear, shared name. Behaviour must stay exactly the same.

Today `GroupHomeWorkActivity` builds `HomeworkItem` rows with literal ints. On the first page it puts a `new HomeworkItem(4)` header at the top when the result list is non-empty. It then makes each DTO type 1 if `finished`, type 3 if `isOverTime()` and type 2 otherwise. Later pages only ever produce 1 or 2. The click handler compares `getItemType()` against 1, 2 and 3. Type 1 routes to the summary page with the homework id, and types 2 and 3 call `openHomeWorkDeatilPage`. `HomeWorkMainActivity` and `HomeWorkMainFragment` repeat the same pattern. The only link between a number and its meaning is a comment, and some of those comments already use different words for the same row ("ended", "overdue", "to do").

The fix is to use named constants on `HomeworkItem`: `TYPE_FINISHED`, `TYPE_UNFINISHED`, `TYPE_OVERTIME` and `TYPE_DIVIDER`. They keep the values 1, 2, 3 and 4. I'm putting them on the item class rather than on each screen, or on a separate enum, for two reasons. The item type is what the adapter keys on, so the item class is where the values belong. Plain int constants also keep `getItemType()` and the adapter's int-based type handling working without any conversion. I still need to confirm that `HomeworkItem` declares these constants with exactly those values. I also want to look at the adapter, which probably registers a layout per item type with the same literals, and move it onto the constants too so the two sides can't drift apart.

This is a rename only, so I'm keeping every branch exactly as it is. That includes the comments describing type 4, whose constant is now called `TYPE_DIVIDER` even though the comments say "header". It also includes the later-page loop in `GroupHomeWorkActivity`, which maps DTOs only to finished or unfinished with no `isOverTime()` check. That differs from its own first page and from both main screens. The difference deserves a separate look, but folding a behaviour change into this refactor would make the refactor harder to review.

All three screens have to change together. Otherwise some call sites would use names and others raw numbers, which is the inconsistency this change is meant to remove. A test should pin down the mapping. A finished DTO gets `TYPE_FINISHED` even when it is past due. An unfinished, past-due DTO on a first page gets `TYPE_OVERTIME`. Any other DTO gets `TYPE_UNFINISHED`. A `TYPE_DIVIDER` row comes first only when the first page is non-empty. The test should also assert that the constants equal 1 through 4, and that tapping a divider row does nothing, since it has no `mHomeWorkDTO`.